The forum repository no longer lines up with the code around it. It still uses the old class-tag model and the old account user type, and it treats each entry of the protocol's classType2ClassList as one string. The protocol actually carries a list of class names per class type. As a result the repository probably does not build against the current model, account and protocol classes. Tag filters should also keep every value for a type.

Wanted outcome: fetching the class tree and fetching a filtered feed work with the current tag category model and user type. Every class name for a type survives the round trip from server to filter and back.

Today `toClassTree` turns a `GetClassRsp` into a `ClassTag`. It names the root after `dataVer`. When `vClassNode` is non-null and non-empty, it builds one `TagEntry` per node. A node gets a `TagValues` map only if its `filter` is non-null and `classType2ClassList` is non-null and non-empty; otherwise it is still listed, just without a map. `fetchClasses` starts the result at code -90001 and sets data only when `returnCode` is 0 and the body is non-null. `fetchFeed` copies `getTagsByType()` into a fresh `ClassFilter`, or leaves that filter empty when no filter or map is given. `getUserId` reads `uid` from `UserManager.getUser`, falling back to "".

There are three mismatches. First, the tag model the rest of the forum code uses is probably `TagCategory` now, with the same nested `TagEntry` and `TagValues`. Second, `UserManager.getUser` probably hands back a `UserInfo2` rather than a `UserInfo3`. Third, the `classType2ClassList` field on the protocol's filter holds a `String[]` per class type, not a single `String`. The locals `filterList` and `filterMap` declare `Map<Integer, String>`, which cannot hold that field. `setTagsByType` and `getTagsByType` then have to agree with the array form.

I could keep `Map<Integer, String>` and join or split the arrays at the boundary. That would invent a separator and could corrupt names that contain it. It would also add a conversion the server never asked for. Passing the arrays straight through matches what both ends carry and keeps every class name per type. Likewise, I am retyping the signatures to the current model and user classes rather than wrapping the old names in an adapter. An adapter would leave two parallel tag types for callers to confuse. The behaviour otherwise stays as it is: the -90001 default, the returnCode check, the empty `ClassFilter` for a missing filter, and the "" uid fallback.

On edge cases, the checks stay as they are. A null `vClassNode` or an empty one leaves the groups unset. A node whose map is null or has size 0 gets no tag map. A null filter, or one whose `getTagsByType()` is null, sends an empty `ClassFilter`. Arrays are passed by reference, so a null or empty array inside the map reaches the server unchanged. Whether the server accepts that probably needs a look, but normalising it here would be a behaviour change I do not want to slip in. A null user still yields an empty uid.

Beyond this file, the public `fetchClasses` and `fetchFeed` change their parameter types. Every caller that passes a `ResultCallback` or a `TagValues` needs checking. So does any UI code that reads a tag map and expects single strings per type. `TagValues` itself must expose `Map<Integer, String[]>` for the assignments here to compile, and that still needs confirming in the model.

A test should pin down several things. A response whose nodes carry several class names per type yields `TagValues` holding the same arrays, in order, with nothing joined. A node with an empty map is listed without a tag map. A null `vClassNode` gives a tag named after `dataVer` with no groups. For `fetchFeed`, a null filter produces an empty `ClassFilter`, and a populated filter puts the exact arrays into `classType2ClassList`. For `fetchClasses`, a null response keeps code -90001 with null data. Finally, `getUserId` returns "" when no user is logged in and the user's `uid` otherwise.